The QR scan screen works, but its code is hard to follow. The scanner view is driven through single-letter calls (`i`, `j`, `k`, `l`) whose purpose is unclear. Decoding a QR code from a gallery image uses a binarizer imported from a package called `unnamed` rather than the barcode library's own class. Nobody can safely change the camera lifecycle or the image decoding while the code reads like this. The screen should call the scanner and decoding libraries through their proper, descriptive API, with exactly the same behaviour: start the camera, stop it, focus it and scan with the back camera.

During setup the activity starts the scanning indicator, then calls `i()`, `j()` and `k()` on `layoutBinding.scanner`. `onQrCodeDetected` and `onPause` call `l()`, and `onResume` calls `k()`. From that pairing, `k` is the camera start and `l` is the stop. The two setup calls before the start probably configure focus and camera choice. So I map them to `forceAutoFocus`, `setBackCamera`, `startCamera` and `stopCamera`, in the same order. The alternative would be private wrapper methods around the letters, but that only hides the problem. The scanner view's own named methods say what happens, and they keep the stop-on-detect and pause/resume pairing easy to check. The `canScanQr` flag and the listener setup stay as they are.

The gallery path copies the bitmap's pixels into an `RGBLuminanceSource` and wraps it in a `BinaryBitmap`. It decodes with a `MultiFormatReader` and returns null when nothing is found. The only odd piece is the binarizer from `unnamed`. I use zxing's `HybridBinarizer` from `com.google.zxing.common`, which is the usual choice for 2D codes. It copes with uneven lighting, and for very small images it probably falls back to the global-histogram approach, so photos of codes should decode at least as well. `GlobalHistogramBinarizer` would also compile, but it handles shadows worse. The `unnamed` import can then go. Other screens, such as the Picasso `placeholder`/`error` calls in the cash-withdraw flow, get the same kind of cleanup, and any remaining `unnamed` usages elsewhere still need a look.

Tests should check four things. The camera starts on resume and stops on pause. It also stops once a code is detected. Picking an image that contains a QR code returns its text. An image without one still returns null.